In the background service that reports ticket outcomes, the local variable and parameter names don't say what they hold, which makes the code harder to follow. The ticket-reporting method takes a parameter called `photo` that actually carries the training/ticket JSON. It parses it into `jsonObject2`, and the serialized start/end payload is stored in a string called `jsonObject`. Elsewhere, the upload response code is kept in `sc`. Please give these names that describe their contents so the flow is easier to read and maintain, without changing any behaviour.

Today `SucessFullTicket` receives a string named `photo`. The method never treats it as an image. It parses it into a `JSONObject` called `jsonObject2` and reads `empide`, `Ticket_Num` and `refTicketNum` from it. It then fills a `StartEndModel`, serializes that with Gson into a string called `jsonObject`, and writes that string to the `Constant.SucessfulTkt` connection. A reader sees `jsonObject` and `jsonObject2` side by side and has to work out that one is the serialized request body and the other is the parsed input. Further down, in the handler that posts the `ImageData` extra, the HTTP status is held in `sc` and compared to 200 before `deleteStartend` runs.

The trouble is only naming. The parameter describes a photo but holds training/ticket data. The two JSON names suggest one is a copy of the other, and `sc` is cryptic. I plan to rename the parameter to `trainingData`, the parsed object to `trainingJson`, the Gson output to `startEndJson`, and `sc` to `statusCode`. I could pull the JSON parsing into a helper or add a typed input model. That would be a structural change with real risk in a service that touches network and database state, though, and the request only asks for readability. Plain local renames keep the logic the same.

Every use has to follow the rename. That covers the three `getString` calls in the ternary that chooses `Ticket_Num` or falls back to `refTicketNum`, the `empide` lookup, the `os.write` call, and the `== 200` comparison. The method name `SucessFullTicket` and its signature types stay as they are. Renaming a parameter doesn't affect callers in Java, so outside code needs no edits. I'll still search for other references to be safe. The misspellings in `SucessFullTicket` and `failedTicekt` are public names, so I'm leaving them alone.

Because nothing changes behaviour, a test only needs to pin down that the outcome is the same. Given JSON with an empty `Ticket_Num`, the posted body should carry `refTicketNum` as the ticket number. A status of "N" should still call `failedTicekt`. On the upload path, a 200 response should still lead to `deleteStartend`.